SheetSlideCallback carries dead locals and imports. It reads ViewTagStore.viewMap into a WeakHashMap local that is never used, right before it posts the settle listener on the next animation frame. The same leftover reads appear in other view-handling classes. The clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

In both the bottom-sheet branch and the side-sheet branch, the callback assigns ViewTagStore.viewMap to a local WeakHashMap called viewCache. The only purpose of the read is to reference the field. Nothing reads the local afterwards. The real work is done by fetching the sheet view from the behavior's weak reference, casting the listener, calling ViewSupport.postOnAnimation, and setting notified. I can drop the local, and with it the java.util.WeakHashMap and compat.ViewTagStore imports, because this file probably has no other uses of them. Before deleting the import I still need to check the rest of the file to confirm that.

Reading a static field can trigger class initialization. That could matter only if something depends on ViewTagStore being initialized at exactly this point. It seems unlikely, but it is worth checking. The same kind of dead read is probably scattered elsewhere: SortComparator, SwipeCallback, SheetActionHandler, InvalidationRunnable, SafeKeyGenerator. I'll clean those in the same pass. No new tests are needed. Existing tests should still show the listener posted once per settle, with notified guarding against repeats.